Image and banner sizing across the news adapters uses several near-duplicate helpers to compute image height from width and to convert dp to pixels. Banners and feed cards should size consistently through a single shared height rule and a single dp conversion, so that future changes stay in one place.

In the news banner binder, the banner height is heightForWidth(screen width) plus 50dp, and the 50dp comes from dpToPxFloat. The activity banner repeats the same job with the same names, and the feed adapters repeat it with other names: dip2px and getBigImageHeight in HomeAdapter, and dpToPx and getFeedImageHeight in NewsAdapter. Several helpers doing the same thing can drift apart. I am moving everything to CommonUtils.getImageHeight(context, width) and DeviceUtils.dpToPx(context, dp). I still need to check that getImageHeight gives the same height heightForWidth did for the screen width, because the comments promise the banner is that value plus 50dp.

In this file the edit is small: add the DeviceUtils import and replace the height expression. The rl_lunbo LinearLayout params and the 50dp extra stay as they are. The activity banner binder gets the same edit. The two adapters also switch their padding conversions to DeviceUtils.dpToPx, and NewsAdapter switches its toast helper. A test should pin the banner height at a known density, for example 150px of extra height at 3x density, to match the comments.